The Facebook login wiring in the splash/home activity is hard to read and maintain. It reaches into the callback manager through single-letter member names, and it obtains the login request code through a cast of null. Nobody can tell from this code what is being looked up or invoked. The callback manager and its callers should use descriptive names. Login and activity-result forwarding must keep behaving exactly as they do today.

Today `onActivityResult` casts `callbackManager` to `CallbackManagerImpl` and looks up the request code in an instance map called `a`. If it finds an entry, it calls `a(resultCode, intent)` on it. Otherwise it boxes the code and, while holding the `CallbackManagerImpl` class lock, reads a static map called `b`, then calls the same method on that entry. The login setup is worse. It reaches the request code with `((CallbackManagerImpl.b) null).Login.g()`, which compiles only because Java lets a static member be reached through an expression of the nested type `b`, even a null one. It works, but it reads like a null dereference. I want the nested callback type, the method it exposes, both maps, and the request-code enum with its conversion method to carry names that say what they are. The static enum member should then be reached directly through the type. I could add comments instead, but that leaves the `b` field/type collision and the null cast in place.

The renaming lives mostly in `CallbackManagerImpl`, so every other user of those members must move with it. The `s` class that is registered as the login callback probably implements the callback type and needs its method renamed too. This activity's behaviour must not shift. The instance map is still checked before the static one, the static read still happens under the class lock, and the `requestCode == 7` branch and `logOutFacebookIfLoggedIn` are untouched. A test should pin down that the login request code has the same value as before. It should also check that results for a registered code reach the instance callback first and fall back to the static one.